On the profile-editing screen (MyDataActivity), picking a region is unreliable. If the picker is closed before a county is chosen, the region field is overwritten with a partial selection or an empty string. Tapping quickly through levels can show the wrong list, because a slower, older response can overwrite a newer one. Saving the profile fails silently on a bad reply or a network error. The field should keep its old value unless a county is actually chosen, the list should always match the latest level, and failures should tell the user.

The popup's onDismiss always calls regionText.setText(region), then clears region and resets tagNum to 0. So dismissing early writes whatever partial path was built, or nothing, into the field. tagNum already tracks the depth, so I will only write the text when tagNum is 3, meaning a county was reached. Otherwise the previous region stays, and region and tagNum are still reset so the next open starts from the province level.

getShengList clears provinceList and fires an async request per pid, and nothing ties a response to the request that caused it. I considered cancelling the earlier request on the client, but a simpler guard is enough. I will store the most recent pid in a field, shengPid, make the parameter final so the callback can capture it, and in onSuccess return early when the captured pid no longer equals shengPid. Stale replies are then dropped.

For the submit call, the JSONException catch and the onFailure handler are empty. I will show a "提交失败" toast in the catch and a "网络连接错误" toast in onFailure, matching the toasts being added across the other screens.

Tests should check three things:
- dismissing at levels 0–2 leaves regionText unchanged;
- completing to a county updates it;
- with two overlapping requests, only the latest pid's response fills the list.